HorseLampView, the scrolling marquee overlay, uses a helper from com.baijiayun.videoplayer just to switch its text view to software rendering. That ties it to another package for a one-line call. The marquee should keep clipping and rendering as it does today without that dependency.

HorseLampView builds a TextView for each lamp message. When the measured text height reaches the available height, it clamps the height and switches the view to software rendering. This happens in two branches: when count is not 1 and wh[1] is at least height, and when count is 1 and wh[1] is at least getHeight(). Both branches do it through ViewUtils.setLayerType. That is the only reason the file imports com.baijiayun.videoplayer.ViewUtils.

The platform already offers View.setLayerType(int, Paint). Calling textView.setLayerType(View.LAYER_TYPE_SOFTWARE, null) directly should behave the same, since a null paint keeps the default. That lets me drop the import, so I don't need to keep the helper or copy it locally. I still need to check whether ViewUtils did anything beyond the plain call, such as guarding older API levels. A test should confirm that tall marquee text is clipped and still software-layered in both count cases, and that the top margins are unchanged.